Heartbeat and auth-check code reaches the IM client by calling ImClientFactory.create() at every use. Each of these calls may give a different client from the one the app manages. The userId comparison and all sends should go through the one shared, managed client.

Right now AuthCheckRequest decides whether a SINGLE_LOGIN response means another device has logged in. It decodes OffSiteLoginResp, turns the userId to a string and compares it with ImClientFactory.create().userId. If create() builds a new client, or one whose userId has not been set, the comparison can fail and the forced logout will not happen. HeartbeatHandler, CheckRequestBase, OfflineRequestBase and SettingRequestBase use the same create() pattern when they send. So I am switching all of them to ImManager.client from app.adapter. That keeps login state and sending on one instance. I am not caching a factory result locally, because the managed holder already owns the client's lifecycle.

The other two logout conditions, isKickedOff and isKickOffType, stay as they are. One thing still needs a look: whether ImManager.client can be used before login, when the heartbeat or auth check may first run. A test should check that a SINGLE_LOGIN response carrying the managed client's userId forces logout and that a different userId does not.